The table patch types do not line up with the rest of the table model. Cell patches carry an older change type. Column title patches carry plain strings, but the schema and legacy config now keep rich header items. Patches should carry the same types the model uses, so applying one updates titles and cells without converting or losing header information.

Right now CellPatch holds a List<CellChange>, and ColumnTitlePatch holds a List<String>. ColumnTitlePatch.apply passes its titles to model.withColumnTitles. That method is moving to take List<HeaderCellItem>, because TableSchema.columnTitles and the legacy config's columnTitles are header items. Keeping strings would mean rebuilding header items inside the patch and losing whatever else a header carries. Callers such as hasChangedColumns compare per-column attributes like gravity and column style, so the patch should just carry HeaderCellItem and import it from app.table3. CellPatch should carry TableCellChange, which locates a cell by rowId and columnIndex. That type is becoming public along with TableModel and TableSchema, so a public patch can expose it.

Whatever builds these patches probably still produces strings or CellChange, and those sites need a look. A test should check that applying a ColumnTitlePatch leaves schema.columnTitles and legacyConfig.columnTitles equal to the given header items.